The planning-problem code compares condition kinds and timings against bare integers: 0 for an equality/assignment condition, 7 and 8 for increase and decrease effects, and 2 for an at-end time. This is how initial states are built, how effects are applied, how a fact is checked to hold, and how actions are replayed. Anyone reading or changing this code has to know the hidden meaning of each number, and if the encoding ever changes, these sites would silently drift. The file should state what it means by each value, with behaviour left exactly as it is.

The class works in several places with the integer codes carried by conditions. When it builds the initial state from the task's variables, and when a variable is added with `initially` set, it calls `createGroundedCondition(0, …)`, meaning a plain equality fact. The relevance check treats two fluents on the same function as conflicting when both have condition 0. When an effect is applied to a state, it looks for the existing condition-0 fact on that function. If the effect's condition is 7 or 8, it adds or subtracts the numeric value. It then removes the old fact and adds a fresh condition-0 fact unless the value is "false". `holds` scans for the condition-0 fact and already compares against `GroundedCond.GREATER_EQ` by name. Plan replay skips conditions whose time is 2 and picks each effect's end or start time by testing time == 2. `exogenousEvent` filters on condition 0, and a separate void method adds a condition-0 "true" fact.

So the file is inconsistent. One comparison already uses a named constant from `GroundedCond`, and the rest use the raw numbers behind the names. I want each literal replaced by its `GroundedCond` name: `EQUAL` for 0, `INCREASE` for 7, `DECREASE` for 8, and `AT_END` for the time value 2. Before doing that I still need to confirm in `GroundedCond` that those constants hold exactly 0, 7, 8 and 2. If any differs, this stops being a pure rename, and I must not go ahead blindly. The `holds` check uses `c.getCondition() < GroundedCond.GREATER_EQ` to separate equality-style conditions from numeric comparisons. That ordering only works if the constants keep their current values, so I will keep the ordering comparison as it is.

I considered introducing an enum for condition kinds and times. That would spread across `DSCondition`, `NFactCondition`, `createGroundedCondition` and the other planners, and it would change signatures that other classes depend on. The constants already exist and match how `holds` is written, so using them keeps the change local and adds no risk.

There are some edge cases to keep in mind. The 0 passed as the second argument to `createValueExpression(value, 0)` is a different parameter, not a condition code, so I leave it alone. `createValueExpression("true", 0)` is the same case. The 1/-1 multiplier in the increase/decrease arithmetic is genuine arithmetic and stays. The "false" string checks stay too, because a false fact is represented by its absence.

Other sites should follow the same idea. The DS subclass has the same `e.getTime()==2` test and `createGroundedCondition(0, …)` for the marker fact, and those should use the names as well. CONFIG's `PLANNERTOUSE=1` should use `PLANNER_LPG`, and its comment explaining the 1 can go. While I'm in these files I'll also drop redundant casts and a needless temporary, none of which change behaviour.

For a test, I want to pin down that behaviour does not change. Building a problem from a task should give the same initial-state facts, with true values present and false ones absent. Applying increase and decrease effects should produce the same numeric results. Replaying a plan should still ignore at-end conditions when checking applicability, and should still schedule at-end effects at the action's end time. A small direct check that the `GroundedCond` constants equal the numbers they replace would guard against future renumbering.